Calling showDialog with the APP_UPDATE or GENERAL_ERROR tag crashes when the FragmentManager has no fragment under that tag yet. Those dialogs are built by their own activities. In that case the factory should return any existing fragment, or null, without crashing.

Right now showDialog looks the tag up with AlertDialogFragment.findFragmentByTag. If nothing is found, it goes into the creation branch. For APP_UPDATE and GENERAL_ERROR, that branch probably leaves dialog null, because those dialogs need data only their activities have. The method then calls dialog.isAdded() with no check, so a first-time lookup for those tags throws a NullPointerException before showNow is ever reached. I could have the factory build those two dialogs too, but that would pull activity-specific setup into it. I could also throw a clearer exception, but that still crashes callers that only want to reuse a fragment that already exists.

So I'll guard the isAdded branch with a null check and note in the lookup comment that, for these two tags, the method returns an existing fragment or null. I still need to check the code after the try block for other uses of dialog, and check that callers passing these tags handle a null return. A test should run both tags against an empty FragmentManager and expect null with no exception. It should also confirm that an existing fragment is returned, and that other tags are still created and shown.